EmotionPublisherView still calls the old editor and publisher APIs: the editor's pattern map and its empty-input check, and the pingback rpage taken from pageConfig. Those members are being renamed across the publisher views, so this view has to use the current names. Otherwise it stops compiling, and the confirm and expression buttons stop working.

Today initViews removes the "@" pattern from editText.patternMap, after a null guard, so mentions are not recognised in this editor. onClick stops the publish button on editText.isInputEmpty(false) and shows a toast. The expression button sends its pingback with pageConfig.rpage. The shared editor and publisher members are moving to new names. TextLimitPublisherView already switches to editText.patterns without a null guard, and FullScreenPublisherView switches to isEmptyText. I follow the same forms here so these views stay consistent.

I drop the null guard because the sibling view drops it. That probably means patterns is always non-null, but I should confirm it is initialised before initViews runs, or the change trades a no-op for a crash. The rpage source changes to publisherControl.rpage. I need to check that publisherControl is set before the click can fire. A test should check three things: "@" is no longer matched after init, empty input still shows the toast and blocks publish, and the click_bq pingback carries the expected rpage.